The camera settings tests keep growing, and shared fixtures such as the full-featured camera settings string and the doorbell setup live in one test class. Other test classes, such as the alarm tests, have to reach into it for them. A new class covering device screens needs the same fixtures, so they should be shared cleanly across all settings test classes.

Right now the alarm test's openCameraSettings adds its camera with CameraSettingsTest.CAMERA, a static string defined on a sibling test class. That couples the alarm tests to another test class just to get a fixture. I'm moving CAMERA, and addDoorbell too, into the abstract CameraSettingsTestBase that every settings test extends. The new device-settings test can then use them without the cross-reference. Once CAMERA lives in the base, the alarm test can refer to it by its plain name. I'm keeping it as a constant in the base rather than copying it per class so that all tests agree on what a camera "with everything" reports.

Since more test classes will now open camera settings in one run, a few things in the base need to change. Setup should clear DeviceMangerUtils' device list so one test's devices don't leak into the next. openRow should take the started intent rather than peek it, so repeated openRow calls in one test don't see a stale intent. I'm also adding a View overload of shown. The alarm test should still reach Medium and Night exactly as before.